TalteTraActivity still records channel access through the old tracking event type and the generic ServiceLocator send path. It also swaps in the channel list fragment through fragment-manager calls with opaque names. Align it with the other screens so that channel visits are tracked through the current analytics pipeline and the fragment swap is readable.

Right now trackChannelAccess builds an event with AnalyticsEventBuilder but tags it with tracking.AnalyticsEvent.CHANNEL and hands it to ServiceLocator.getInstance().sendEvent. The builder already comes from app.analytics3, so the event enum and the dispatch call are the odd ones out. CatchupActivity and EPGFilterActivity are moving to AnalyticsEvent2 and ServiceLocator.getAnalyticsDispatcher().track, so I switch this screen the same way. Any other way of sending would leave channel events in a separate pipeline from catchup and filter events. The builder chain stays as it is, with setActivity and setNavigation(channel, "tiras"). I still need to check that AnalyticsEvent2 has a CHANNEL constant.

The fragment setup calls fragmentManager.q().c(...).i(), and those names say nothing about what happens. I replace it with getFragmentMgr().beginTransaction().replace(R.id.content_fragment, fragment, channelTitle).commit(). That matches the other activities, and the channel title stays as the tag. trackChannelAccess still fires right after the commit. A test should check that one CHANNEL event reaches the dispatcher per channel load, and that the fragment can be found by its title tag.